The game-state machine in the main canvas class mixes two styles. Some states are written as named constants, for example INPAUSE, but the menu, gameplay and asset-loading states are still raw numbers (1, 2 and 3) in the switch cases and in every assignment to GameState. The reader has to memorise which number means which screen, and a wrong literal fails silently. In the tutorial path, GameState is also set to the gameplay state twice. The goal is one consistent, readable naming for these states, with no change in behaviour.

LogicLoop switches on GameState. Some branches already use named constants like INPAUSE. Others still use bare integers. Case 1 handles the home menu, and case 3 decodes bitmaps such as the joystick and logo. Elsewhere the code writes GameState = 3 after the splash has held for more than 72 ticks. It writes GameState = 2 when a new game starts, GameState = 3 at the end of the resume/load path (with a comment that calls it "State 3"), and GameState = 1 after the score is submitted to the leaderboard. The constants INMENU, INGAME and INLOADER are probably declared already in this class or in ArcadeCanvas. I should confirm they equal 1, 2 and 3. If they don't, the switch will quietly route states to the wrong branch.

I'm replacing each literal with the matching name rather than switching to an enum. The surrounding code already uses int constants in the same switch, and an enum would reach into the base class and any other code that reads GameState. Swapping names for numbers keeps the int comparisons identical, so behaviour doesn't change as long as the values match.

In the tutorial branch (inner case 1), the code sets GameState = 2, sets the paint alpha to 255, then sets GameState = 2 again before returning. The second assignment does nothing, so I'm dropping it and keeping one GameState = INGAME. I'm also updating the comment near the load path so it names INLOADER instead of "State 3". Because case labels must be compile-time constants, the constants need to be final and initialised with constant values. I should check that before building, and also grep for any remaining numeric GameState comparisons or assignments elsewhere in the project.

To check this, I'd confirm that the constant values match the old literals, since a mismatch is the only real risk. Then I'd walk the flow by hand: the splash should go to the loader, the loader to the menu, a new game or the tutorial into gameplay, and game end back to the menu. This check should show the same transitions as before.